The view binding for OrderRevisitListAdapter's ViewHolder finds userAndID and address by hard-coded integer ids, while content uses R.id.content. When resources are regenerated those literals can drift, and binding then fails or picks the wrong view. All lookups should go through named R.id references.

In OrderRevisitListAdapter$ViewHolder_ViewBinding, content is bound with R.id.content, but userAndID uses 2131297528 and address uses 2131296390. A raw number only stays right while the generated R class happens to give that view the same value. If anything shifts the numbering, findRequiredViewAsType either throws naming the field, or returns a different TextView without complaint. That second case is the worse one. I am replacing both literals with R.id.userAndID and R.id.address. I am not touching the field names, the error strings or the TextView types. ConsultingAdapter and ComplaintAdapter look up the same two numbers and are moving to the same names, so the three stay in agreement.

The file already refers to R.id.content, so R is presumably resolvable here already. I should still check the import or the package, the way OwnerContactListAdapter needed an added import. I also need to confirm the item layout declares ids named userAndID and address. A useful test inflates that layout, binds the holder, and asserts that both fields are non-null and are the intended TextViews.